The saved-settings helper class carries the unclear name `Util_2`, even though it is the only such helper in the `Util` package. It should simply be called `Util`, and every caller, including the game code and its tests, should use that name. Nothing about how preferences are read or written should change.

`Util_2` wraps SharedPreferences. There is one preference file per game name and index, and `GetValue` and `SetValue` work with string values under keys such as "music", "sound", "normal_value" and "char_value". `MainActivity` uses it to load and store the music and sound flags, the base values and the character values. StartTest, TitleTest and BillingTest use it to seed or read those same values. The `_2` suffix tells a reader nothing. I am renaming the class to `Util` in place, which also means moving it to a `Util.java` file in the same package. The method names and signatures stay the same, and so does `GetPref` building the file name from the game name, an underscore and the index. Because the stored data keeps its layout, existing saved settings still load.

A compatibility alias that leaves `Util_2` around would keep the confusing name alive, so every import and call site changes together. That covers MainActivity and the three tests. I still need to search the project for any other reference to `Util_2`, because one left over would break the build. I am not adding a new test. In StartTest, `savedSettingsComeBackAndASilentRingerMutesBoth` already writes "music" off and "sound" on, then expects `g_iBGM` to be 0 and `g_iSOUNDFLAG` to be 1 after start. That test and the others should pass unchanged against the renamed class.